Opening the room game search result screen from a link does not work properly today. The query in the link (the search keyword, whether to toast on an empty keyword, and where the user came from) does not reach the screen as the typed values it reads, so it shows the wrong search or falls back to defaults. The route should deliver a link's query to that screen with the right types, as ARouter's generated route tables would, so that deep links into room search behave like in-app navigation.

In registerARouter, GsRoomInit adds the "room" group to ARouter by hand. Every RouteMeta gets null where ARouter's generated tables would hold the route's parameter types. When a route is opened from a Uri, ARouter uses that map to turn query parameters into typed extras. With null, the query from a link to RoomGameSearchResultActivity probably never arrives as the String, boolean and int extras the screen's injector expects, so keyWord, showEmptyKeyToast and from end up missing or left at their defaults. The fix is to give that one route a map from each extra name to its TypeKind ordinal: keyWord as STRING, showEmptyKeyToast as BOOLEAN and from as INT. That needs the TypeKind import.

The mame and user modules get the same fix. UserInit uses a lookup table because its routes come from a loop, but this Kotlin block builds each RouteMeta inline, so an inline hashMapOf at the call site is simplest and keeps the types next to the route. The other room routes keep null; I still need to check whether any of them is reached by link and reads typed extras. The names must match the screen's injected field names exactly, because a key that does not match is simply not typed. I also want to check what ARouter does with a value that does not parse, such as a non-numeric from. A Robolectric test, like the arcade link test, should open the search result screen from a link with all three parameters and assert that the screen holds the keyword, flag and int it was given.